The swap hooks and call decoders declare their amounts with the unclear type name j5.b_2. That name says nothing about what the value is. The fields and constructor parameters of ExactInputSingle and its sibling hooks should name the money type (app.money.Money) directly, so readers and callers can see what kind of value they pass.

Today ExactInputSingle holds amountIn, amountOutMinimum and sqrtPriceLimitX96 as j5.b_2. Its constructor takes three of them after the token, fee and recipient arguments. The comments already call these values Money, but the declared type gives no hint of that. The same unclear name runs through ExactInput, IssuedCall, CallCodec's decoding locals and SwapPlanBuilder's amount parsing and fee sums. Renaming only this file would leave mismatched types at every boundary. So I switch every declaration to app.money.Money together, and other files probably need the same. I keep it a pure type rename: no argument reordering, no validation changes, and the e() null checks stay in place.

The constructor's three same-typed Money parameters can still be misordered without a compile error, as the comment notes. That stays true, so the comment stays accurate. A decoding test for the exactInputSingle selector should pin the field-to-argument mapping, so that amountIn, amountOutMinimum and sqrtPriceLimitX96 land in the right fields.